BaseExamManager_MembersInjector imports and implements `dagger.b_2` rather than Dagger's real members-injector interface. That leaves it incompatible with generated components and other code that expect `MembersInjector<BaseExamManager>`. The injector and its static factory should expose the standard Dagger type so field injection wires up normally.

Right now the class imports `dagger.b_2` and implements `b_2<BaseExamManager>`. The static `create(Provider<ExamClientApi>, Provider<RestAdapter.Log>)` factory also returns `b_2<BaseExamManager>`. The name `b_2` is unclear and is not the interface Dagger's runtime and component code work with. Any caller that wants a `MembersInjector<BaseExamManager>` can't accept this class without a cast, and it may not compile against the real Dagger library. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`.

The constructor and the per-injection behaviour stay the same. Both providers are consulted on every injection and copied into the manager. Because the class comment promises that behaviour, I leave the injection logic alone and only change the type.

I could keep `b_2` and add an adapter, but that would just hide the mismatch. The same wrong name probably appears in other generated injectors and in the component, so those files need a look for references to `b_2`. A test should check that `create` returns a `MembersInjector` that sets the API and log fields from the providers.